Several dialog fragments expose their typed view bindings under numbered names like binding2, binding12 and binding22. These names say nothing about what they hold, and readers and tests must guess. Each dialog's binding field should have a name that says which dialog layout it belongs to. Behaviour should not change.

ShakePrizeDialog, SecurityVerificationDialog and ExchangeTakeDeliveryDialog each keep a public field of their own binding type. It is assigned in initViews by casting the inherited binding field, and initListeners or later code reads it. The numbered suffixes are unclear and probably exist only to avoid clashing with the base class's binding field. I keep separate typed fields, because casting at every use would add noise. I rename them shakePrizeBinding, verificationBinding and takeDeliveryBinding. I don't reuse the inherited name, since shadowing binding would be confusing.

This is a pure rename. The assignment still happens only in initViews, and listener wiring stays where it is. The comments that name the field need the new name too. The fields are public, so ShakeActivityTest reads prize.binding2 for the message text and the two buttons and has to move to shakePrizeBinding. Other callers or tests that touch binding12 or binding22 probably exist and still need a look. The existing test already fixes the behaviour: the won prize text, the records dialog opening from firstButton, and the address dialog opening from secondButton. It only needs to compile against the new name and still pass.